Preference keys are written as raw string literals all over the app, for example "PREFERENCES_INTERVAL_CYCLES" and "PREFERENCES_NB_HOURS_PER_CYCLES" in the user information screen, and again in the application class, the main activity and the cycle interval chooser. A typo in any one place silently reads or writes a different preference. Some names also mislead: the cycle length is stored in minutes, and the first-use flag is true once the app has been used. Every screen should refer to each preference through one shared definition with an accurate name, and existing users' saved settings must still load.

Today UserInformationActivity reads and writes preferences through JVBDApplication using hand-typed keys. refreshRangeTextView checks "PREFERENCES_IS_SIZE_IN_FEET" and "PREFERENCES_IS_WEIGHT_IN_POUNDS" to decide whether to format the range in feet and inches or in pounds. setImperialUnit saves the same two keys. The age-based block stores three values per bracket: the cycle interval as an EnumCyclesInterval name, the time to fall asleep, and the cycle length (75, 80 or 85). The same strings are repeated in JVBDApplication's getters, in MainActivity's pickers and first-use check, and in CycleIntervalChooserActivity. Nothing ties these copies together. If one spelling drifts, the setting silently falls back to its default, for example 90 for cycle length or THREE_TO_SIX for the interval.

The fix is to give every key a single named constant in Constants, which already holds values like NB_USE_AFTER_PROMPTING_RATE_DIALOG and which JVBDApplication already uses. Then I replace every literal with a reference to it. I considered adding typed getter and setter wrappers in JVBDApplication for each preference. But this file calls savePreference directly with mixed int and String values in many places, so that would be a larger redesign. Constants remove the duplication without changing any call shape.

While naming the constants, I also fix the misleading names at the Java level. The cycle length key becomes PREFERENCES_NB_MINUTES_PER_CYCLES, since the values here and the default of 90 are minutes. The interval key becomes PREFERENCES_CYCLES_INTERVAL. The first-use flag becomes PREFERENCES_IS_NOT_FIRST_USE, because MainActivity negates it and stores true after the first launch. getNbHourPerCycles keeps its name for now, so its callers are untouched.

The edge case that matters is persisted data. Renaming the Java identifier is harmless, but the string each constant holds is what SharedPreferences actually looks up. I still need to check that the values in Constants keep the old stored strings. The cycle constant should still be "PREFERENCES_NB_HOURS_PER_CYCLES", the interval "PREFERENCES_INTERVAL_CYCLES" and the first-use flag "PREFERENCES_IS_FIRST_USE". If they change, an upgraded user loses their interval, cycle length and unit choices. They would also see the tutorial again, because firstUse would read as true. The interval value matters doubly. getCycleIntervalPrefernce calls valueOf on the stored string, and EnumCycles.setCyclesInterval is called on it right after the age block. So the key and the stored enum names must both stay stable.

Beyond this file, every other literal occurrence has to move to the constants so no stray string remains. That covers JVBDApplication (user birth, size, weight, program day, application-use counter, and the getters above), MainActivity and CycleIntervalChooserActivity. The under-6 brackets in the age block save nothing today, and this change leaves their behaviour alone. I only need to add the Constants import here.

A test should save values through UserInformationActivity's age path and read them back through JVBDApplication's getters. For a 14–17 year old that means FOUR_TO_SEVEN, 10 and 80. This proves writer and reader agree on the key. A second test should seed SharedPreferences with the old literal key strings and confirm the getters still return those values. It should also check that the first-use flag set under the old key suppresses the tutorial, and that toggling imperial units in setImperialUnit is seen by MainActivity's size and weight pickers.